The widget settings screen checks for an empty remembered slot by comparing against the opaque `f0.h_2.a_2.b`. That hides intent and ties the check to an unclear internal reference. It should compare against Compose's documented empty sentinel, so readers can see the remember-once logic plainly.

In two places the composable reads `restartGroup.rememberedValue()`. It treats the slot as uninitialized when the value is identical to `f0.h_2.a_2.b`. The first place is the image-state holder that shows the dashed "add" box. There it creates the state with `u5.c_2.W0(null)` and stores it. The second is the dismiss callback wrapper, which is rebuilt when `onClickChanged` is true or the slot is empty. The reference `f0.h_2.a_2.b` is unclear to anyone reading the code. It only works if it is the same object Compose uses as its empty marker, which probably holds but cannot be seen from here.

I'll replace both comparisons with `androidx.compose.runtime.Composer.Companion.getEmpty()`. That states the intent directly and stays reference-equal to the runtime's sentinel. Only the comparison changes, so behaviour should be identical: the state is still allocated once, and the wrapper still refreshes on an `onClick` change. A quick test should confirm that the remembered value persists across recomposition and that the callback wrapper changes only when `onClick` does.